Locating on the Around screen misbehaves when GPS has no fix. A network position that was already found gets thrown away, so the screen ends up with no location. When no provider has a fix, listeners are told the location changed and are handed nothing, when they should get an error. Every locate also leaves a background thread running for good, and the location updates it registers are never cancelled. I want a locate to keep the network fix when GPS has none, to report an error when there is no fix at all, and to clean up after itself.

Right now startLocate starts a thread that calls Looper.prepare, reads a location through getLocationInfo, and always sends LOCATION_STATE_CHANGE with the result, even when that result is null. In its finally block it calls Looper.loop, so the thread never returns. getLocationInfo asks the network provider first. If GPS is enabled, it then assigns the GPS result to lastLocation without any check, so a null from GPS wipes out a good network fix. getLocation calls requestLocationUpdates on the locate thread, which is probably why that thread needs a looper. The update listener passes fixes on but never unregisters, so the updates keep running forever.

The looper exists only to deliver updates. So I'll post the requestLocationUpdates call through mHandler, and the main looper will deliver them. The locate thread can then end once it has read the last known location. I'd rather do that than keep a looper thread alive and quit it later, because that would mean tracking the thread and deciding when to stop it. For GPS, I'll keep its result in a separate variable and use it only when it isn't null, so GPS stays preferred without erasing the network fix. When nothing is found, the thread sends LOCATION_ERROR with "no location". Inside the listener, the first accepted fix calls removeUpdates on itself, so each locate gets one fix and the next startLocate registers again. The listener's existing check that rejects a bad location stays as it is. getLocation's locationManager and provider parameters become final so the posted Runnable can use them.

The test in AroundTest has to cover all three behaviours. With GPS having no last-known location and the network provider having one (probably set up by setUpDevice at LATITUDE), the listener should receive that fix. With the network location also cleared, a second startLocate should produce onLocateError.

After that, the test should wait until no live thread has a LocationSynManager frame in its stack. That shows the locate threads really end. Then it should simulate a new network fix, run idle, and assert that the shadow LocationManager has no update listeners left. One edge case is that the retry loop in getLocation probably takes time when both providers have nothing. The test therefore polls with waitFor and does not assert straight away.